The update-profile screen downloads the stored profile picture synchronously while it fills in the form, which can freeze the screen or fail on the main thread. Load the picture in the background instead, and keep showing the placeholder when loading fails.

When the form is populated and imageUri is non-null, the code calls getBitmapFromURL(prefManager.getprofile_pic()) and sets the result on imgUpdateCircleProfile. This is a blocking network fetch on the UI thread. Android probably throws a network-on-main-thread exception here, and the surrounding catch swallows it into the placeholder, so the real picture probably never shows. If the fetch does run, it stalls the screen. I could move getBitmapFromURL onto a background thread myself. Handing the URL to Glide is simpler: it does the fetch off the main thread, caches the image and binds to the activity lifecycle.

Glide reports load failures asynchronously, so the existing try/catch no longer sees them. Adding error(R.drawable.placeholder) keeps the same placeholder fallback for a bad or empty URL. The null-imageUri branch does not change. Glide still needs to be a project dependency and imported in this file, and I should check whether getBitmapFromURL has any other callers. A test should show that a valid stored URL displays the picture without blocking, and that an invalid one ends up showing the placeholder.